The screen for changing a credit card's statement period calls the fragment framework through short, unclear helpers such as E(), e0(), I(), T1() and c0(). It serializes the card with a JsonConverter class and imports ConfirmEvent from an event package, all of which no longer line up with the rest of the project. Sibling credit-card screens are being moved to the standard Android fragment API, Gson and the events package. This screen should do the same and keep its current behaviour, so the card screens build together and read the same way.

Today this fragment reaches the framework only through terse methods. In most places E() is used where an activity is expected: it builds the ReferansAdapter, backs dialogs and the congratulations launcher, and handles back navigation. e0() is used where resources are expected, since e0().getString(...) supplies the toolbar title and the confirmation labels. I() supplies the argument bundle, T1(args) attaches arguments in newInstance, and E().c0() gets the fragment manager handed to FragmentUtil.showConfirmation. Why these names exist is unclear. From how they are used I read them as getActivity(), getResources(), getArguments(), setArguments() and getSupportFragmentManager(). The JsonConverter import and event.ConfirmEvent also point at a json and event layout that the sibling screens are leaving.

The need is consistency. ChangePaymentMethodFragment, CreditCardPayMyDebtFragment and InstitutionPaymentsFragment are being moved to the standard calls, to Gson and to events.ConfirmEvent. If this screen keeps the old helpers it probably stops compiling once the shared base and imports move. I replace each call with the standard fragment call it matches and keep the arguments and resource IDs the same. In newInstance I create a Gson and call toJson on the card under the same "mKrediKart" key. The read side already uses GsonUtil.gson.fromJson, now on getArguments().

I consider using getString(...) directly, which CreditCardPayMyDebtFragment does. I choose getResources().getString(...) because it is the one-to-one equivalent of e0().getString(...) and keeps each call site easy to check against the old one. For the fragment manager I go through getActivity().getSupportFragmentManager(), which matches E().c0(), rather than using the fragment's own child or parent manager. Those would change which manager owns the confirmation dialog, and that is a behaviour change this work should not make.

The AGRO error is the one place where the call target changes in a way that matters. The old code calls DialogUtils.createMessageDialog with an activity, two string resources and null. I switch to createMessageDialogWithButton with the same arguments. I still need to check that this variant takes (activity, message res, title res, callback) in that order and shows the same dismissible message with a button. Otherwise the AGRO guard in isPeriodChangeable changes how it looks. createMessageDialogText, buildAlertDialog and CongratulationsLauncher.startWithMessage keep their current signatures. Only their context and string sources change.

Edge cases: getActivity() can return null once the fragment is detached. onEventMainThread is a bus callback, and its failure path calls getActivity().onBackPressed() from inside a dialog callback, so timing there matters. I do not know whether E() did anything beyond returning the activity. I will check its definition before assuming the swap is exact. Beyond that, the order of the flow stays the same: the list is hidden, the progress bar is shown, and the adapter is set up in DATE display mode. The confirmation list still has the card type, the masked card number and the selected period's getKriter5(). The "your existing payment period" check still compares paymentPeriodCode with the selected getKodu().

A test should pin down three things. First, newInstance followed by reading the arguments gives back an equal KrediKart, because the writer now uses a fresh Gson and the reader uses GsonUtil.gson, so their configurations must agree. Second, an AGRO card blocks submission and shows the error dialog. Third, a non-AGRO card whose selection differs from the current period code opens the confirmation with three rows through the activity's support fragment manager. A failure event should show the alert, and dismissing it should navigate back.